The location service builds and sends its position upload through HTTP classes and methods with opaque single-letter names. That makes the upload path hard to read and maintain. It should use the async HTTP library's real, readable API, as other screens are also being moved to it.

Right now uploadPosition in MyLocationServer builds a parameter object of type u, fills it through repeated a(...) calls with mobile, driverName, longitude, latitude and orgId, then hands it to a client of type com.b.a.a.a through another a(...) call, along with LocationUploadCallback. Nobody reading this can tell that it is a POST of request params through an async HTTP client. The same pattern appears in MainActivity and SetPasswordActivity, which I'm moving to the loopj classes RequestParams and AsyncHttpClient with put and post. For consistency, this service should follow the same route rather than get a wrapper helper.

The field names, their order and the callback stay as they are, so the request should be equivalent. I'm assuming the old a(url, params, handler) was a POST. LocationUploadCallback probably has to extend the loopj response handler for post to accept it, so I need to check it. The longitude and latitude doubles must go through a put overload that takes them. A test should confirm that a POST to positionUrl carries all five fields.